The order result consumer does two unrelated jobs. Besides dispatching order success and error callbacks for kinds 0 to 15, it also acts as a transform hook for the chat SDK, with kinds 16 to 19 mapping SDK cache and packet objects. That ties an order class to unclear SDK internals. Each method's default branch also silently catches the other role's kinds, so a wrong kind fails with a ClassCastException far from its cause. It should be a plain order-result callback with no chat SDK dependency. The order dispatch for kinds 0 to 15 must keep working exactly as it does today.

Today OrderResultConsumer implements both BiConsumer and f_2.a_2. accept() switches on kind: kinds 0 to 7 go to OrderFragmentPresenter handlers, 8 and up go to OrderInfoPresenter handlers, and the default branch is applyDelOrderError. transform() has its own switch. Kind 16 casts the item to Map.Entry, kinds 17 and 18 go to qchat cache mappings, and the default goes to c_2.A. So a transform instance that reaches accept() lands on applyDelOrderError, and an accept instance that reaches transform() lands on A. Both paths end in a ClassCastException. The class comment and the inline comment describe this overlap, and the inline one names delOrderError, which does not match the method actually called, applyDelOrderError.

I want to drop the second role completely rather than add a guard that throws on the wrong kind. A guard would still leave the class tied to com.netease.nimlib types and keep the two call-site families sharing one numbering. So I remove the f_2.a_2 interface, the transform method, and the now-unused f_2 and Map imports. accept() stays exactly as it is, including its default branch, so any kind above 14 still reaches applyDelOrderError. I fix the comments to say only accept kinds exist and to name applyDelOrderError correctly. The same split applies to the sibling dispatchers: CallbackDispatcher loses its transform, and UploadTokenCallback loses its kind 9 constructor and onCallback, so these should change together.

The risk is on the calling side. Any code that builds this class with kinds 16 to 19 and passes it where an f_2.a_2 is expected will stop compiling. Those call sites still need a look, and probably each needs its own small callback for its mapping. A test should check that every kind from 0 to 15 still reaches the same presenter method with the same value. It should also check that a mismatched view or result still throws ClassCastException, and that the class is no longer usable as an f_2.a_2.